The UI callback classes, such as CombineSource, implement an unclear project interface, m5.a_2, whose single method is named l(). This keeps them from being passed wherever a standard Kotlin no-argument function is expected. They should behave as ordinary Kotlin Function0 callbacks, with the same behaviour for every kind.

CombineSource extends Lambda<Object> and implements m5.a_2. Its one entry point, l(), switches on kind. Case 2 builds a Triple by invoking first and the others as kotlin.jvm.functions.Function0, and other kinds keep the dialog's zones or start a timer. So the class already calls standard Function0 values, yet it does not expose itself as one. I want it to extend the raw Lambda and implement Function0, and to rename l() to invoke() without touching the switch body.

This has to happen across the codebase in one go, not in a single class. Holders such as j0_2 and ValueAction store m5.a_2 or m5.c_2 fields and call l() or W(). Those need to become Function0.invoke() and Function1.invoke(). Any other callers of l() on these objects probably need the same rename. A wrapper that bridged m5.a_2 to Function0 would keep two parallel types alive. A test should invoke CombineSource through a Function0 reference for each kind and check that it gives the same Triple or side effect as before.